The CV profile form sets the wrong keyboard types. The email field gets only a variation with no input class, so it doesn't reliably get an email keyboard. Plain text fields such as the name field are marked as email addresses instead of capitalising words. Each field should get the keyboard that fits its content.

In configureInput, mode 1 passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the value is not a well-formed input type, so the IME may ignore the email intent. The default branch combines TYPE_TEXT_FLAG_CAP_WORDS with the email variation and also leaves out the class. As a result, free-text fields like a person's name are flagged as email addresses, and the auto-capitalisation of words may not take effect.

The fix is to OR TYPE_CLASS_TEXT into both values. Mode 1 becomes text class plus email variation, and the default becomes text class plus CAP_WORDS, with the email variation dropped. The other cases, such as the phone one, already set a class and stay as they are. The test should open the update-CV screen and assert the exact getInputType value for the name row and for the email row. That pins down both the class bit and the fact that the default branch carries no email variation.